The notice-list handling and related adapters use single-letter local names (o, n, s) for JSON objects and model items. This makes the parsing and row-binding code harder to read and review. Give these locals descriptive names without changing any behaviour.

In NoticeListCallback the loop over the response array pulls each element with optJSONObject into a variable called o. It skips nulls, builds a Notice named n, copies id, time, read, title and type with the opt getters, and appends it to fragment.noticeItems before the adapter is refreshed. The logic is fine. The one-letter names just hide what each value is, and the same habit repeats in MessageItemClickListener, MessageAdapter and PinpaiAdapter.

I'll rename o to item and n to notice here. In the other classes I'll use notice, secretaryItem and brand in the same way, so the naming reads alike across the message and brand code. This is a pure rename. The null check, the clear before refilling and the field keys all stay as they are. No test should need to change. At most, an existing parse test should still show the same notices with the same field values after the rename.